My Music screen crashes when a toolbar item is tapped on a fragment instance that Android recreated (for example after process death or a configuration change), or after the fragment has been destroyed. This affects the settings, download, ticket, pro, user name and search items. The click should simply do nothing in those cases instead of taking down the app. Separately, on the VI MOV TV build with the VI MOV TV config flag enabled, the line divider under the toolbar should stay visible. Today it is hidden there just as it is everywhere else.

In initToolbarListener, each toolbar view that exists in the inflated layout gets a click lambda. Those views are setting, download, ticket, proUser, tvUserName and search. Each lambda calls mToolBarItemClickListener.onToolBarItemClicked with the matching MyMusicToolbarIcon value. The method's own doc comment says that listener is null after onDestroy, and also null when the fragment wasn't built through getInstance. A system-recreated fragment goes through the no-arg constructor, so it never receives the listener. Any tap on such an instance throws a NullPointerException inside the lambda.

One fix would be to restore the listener on recreation, for instance by pulling it from the host activity in onAttach. That changes how the fragment is wired to its host, and I'd first need to check every host, which is more than I want here. The smaller step is a null check inside each lambda, so a tap with no listener is ignored. The view checks stay as they are, since they cover layout variants. I'll rewrite the doc comment so it states the real behaviour: taps are skipped while the listener is null.

An alternative is to check the listener once at setup and skip attaching the click handlers. I'm not doing that, because the null state can begin after setup (onDestroy clears the listener). The check has to run at click time. That also means a tap arriving after onDestroy is dropped safely and not forwarded to a stale host.

The second need is in the block that sets the background colors. There, lineDivider is hidden whenever it exists. It should stay visible only when PlayerResourceUtil.getAppName() is APP_NAME.VI_MOV_TV and ObtevikMusicConfig.INSTANCE.getIS_VI_MOV_TV() is true. I'll add the negation of that pair to the existing non-null condition. The app name is an enum constant, so comparing it with == is fine. In every other combination the divider is still set to GONE, exactly as now. Note that the divider's default visibility in each layout then decides what the VI MOV TV build shows, so that still needs a look in the layouts.

For tests, I want to create the fragment without getInstance (or clear the listener), perform a click on each present toolbar view, and assert that nothing throws. Then, with a listener set, I'd check that each click forwards the matching icon constant. For the divider, I'd check it is GONE for other apps and for VI MOV TV with the flag off, and left untouched when both conditions hold.